The store map fragment is out of step with the quick map view model and with how our Hilt entry points are declared. The settings and option lookups it calls (auto caps lock, repeat type options, edit-details permission, failed-image marker, GPS requirement) and its access to the current quick map details no longer match the view model's accessors. Its `@AndroidEntryPoint` also does not name the shared app base class that the other screens now declare. The fragment should build and behave exactly as it does now, with its Hilt-generated parent inheriting from that common base.

Right now the fragment reads the view model through a mix of shapes. Settings-style values are function calls: `getAutoCapsLockSettings()`, `getRepeatTypeOptions()`, `getEditQuickMapDetails()`, `getFailedToLoadImage()` and `getRequiredGpsSettings()`. The working record is reached as a property, `viewModel.quickMapDetails`. That record is mutated field by field in `updateTextUi`, in the classification dropdown listeners, in `setScheduleDateToday`, in the date picker callback, and in the existing-location branch that stashes and restores the temp values. Each of those paths ends with `updateQuickMap`. The class is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_StoreMapMain` directly.

The view model's surface is being reshaped. The read-only configuration values become properties: `autoCapsLockSettings`, `repeatTypeOptions`, `editQuickMapDetails`, `failedToLoadImage` and `requiredGpsSettings`. The details record goes the other way and is reached through `getQuickMapDetails()`. That probably signals that it is computed or backed by something that shouldn't look like a plain field. `QuickMapMain` and `Sfa2BookingSalesOrderMain` are moving the same way: the first uses `getQuickMapDetails()` and the second reads `viewModel.purchaseOrderNumber` as a property. This fragment has to follow or it won't compile. I'll update every call site in the file. A compatibility shim in the view model would leave two ways to reach the same value, and that invites drift.

For the annotation, the sibling fragments now pass `com.renbedor.android.main.RenbedorFunction::class` to `@AndroidEntryPoint`. Since this class names `Hilt_StoreMapMain` as its superclass explicitly, that argument is probably the base class the generated parent should extend. I'll use the same fully qualified reference so all the screens agree, rather than adding an import only here.

The edge case I care most about is the repeated `getQuickMapDetails()` calls. `updateTextUi` writes sixteen fields one call at a time and then passes `getQuickMapDetails()` to `updateQuickMap`. The classification listeners and the `apply` blocks work the same way. That only holds if the getter returns the same mutable instance every time. If it returned a fresh copy, every assignment would land on a throwaway object and `updateQuickMap` would push stale data. I need to check the view model's implementation before relying on this.

The ordering rules spelled out in the comments must stay as they are. A loaded account still gets today's date and `repeatTypeOptions[0]`. `updateTextUi` still runs before the group listener resets the classification to id -1 with empty code and name. The failed-image check still compares `errorMsg` against `failedToLoadImage` case-sensitively, since the second argument to `equals` stays false. The GPS branch in the location-failure path still shows the retry dialog only when `requiredGpsSettings` is true. I'm not changing any of that logic, only how the values are reached.

There isn't much new behaviour to test. What tests should pin down is that the field-by-field edits through `getQuickMapDetails()` survive into `updateQuickMap`. For example, pick a classification and assert that the pushed record carries its id, code and name alongside the typed text. Also confirm that loading an account sets `repeatType` to the first option and that the edit-details flag still gates interaction on `locationName`, `registeredTradingName` and `branchName`. A smoke test that the fragment launches under Hilt would catch a wrong base class argument. Other files use these accessors too, so I'll build the whole module to find any call sites I haven't touched.